The API-call plumbing in this package still refers to the API descriptor and result types by unclear names such as OooO00o_2 and OooOOO0. The Api and Result types should be referenced consistently across these classes and interfaces so the generic bounds stay readable and keep compiling.

Right now o000O00O bounds its type parameter O by OooO00o_2.OooO0o_2. Its OooO0o method constrains A to OooO00o_2.OooO0O0_2 and T to an OooO0O0_2 over some OooOOO0. It hands the call to OooO0OO and returns the same typed object. The referenced types are the API descriptor and the result type, which the rest of the package is moving to under the names Api and Result. The interfaces o000O0Oo and o0000O00, and the implementations such as o00000, ConnectionHelper, o0000oo and o00O0, are being retyped the same way.

I only change the type references and keep the method body as it is. That keeps this override's bounds identical to the sibling signatures, so generic inference and overriding continue to line up. Anything still naming OooO00o_2 or OooOOO0 elsewhere needs a look too. Compiling the whole package is the real test, along with a check that OooO0o still returns the instance it was given.